Redundant casts are scattered through the test-tree code: results that already have the right static type are cast again. They clutter the code and trigger compiler and IDE warnings. I want them gone across the affected classes, with no change in behaviour.

In TestTreeNode, two places cast the result of findChild to TestTreeNode. One is the loop that walks a slash-separated path and creates any missing intermediate nodes. The other is the lookup that returns null as soon as a segment is missing. Dropping the casts is only valid if findChild is declared to return TestTreeNode. I need to confirm that signature first; if it returns a wider type, it has to be narrowed. A null result behaves the same with or without the cast, so both null checks stay exactly as they are.

The same cleanup applies elsewhere. em.merge is generic and already returns the argument's type. evaluateExpressionGet with TestFrage.class returns a TestFrage. LehrerKlasse.find and Activity.find can take folder.getId() directly, which probably relies on getId being declared on folder's type. In Toolbar, the already-typed local n can be used instead of casting selNode. A check should confirm everything compiles without cast warnings and that path lookups return the same nodes, including null for missing segments.